The FAQ screen reads its surface and on-surface theme colors through an unclear helper reached via an unrelated library package, and its web-view base class is referenced from the settings "about" package. The colors should come cleanly from the Material theme, with the base class referenced from its shared web-view location.

Right now `M3FaqActivity` builds `title1Color` and `pageBgColor` by calling `e.x(this, attr, Color.RED)`, with `e` imported from `com.bumptech.glide`. The name is unclear and nothing in an image-loading package should own theme attribute resolution. The call shape, though, is context, attribute and fallback, which matches `MaterialColors.getColor`. So I switch to that and keep `Color.RED` as the fallback, so a missing attribute still shows up obviously. The masking with `0xFFFFFF` and the `#%06X` formatting stay the same, so the CSS strings keep their six-digit form. `M3AboutFaqActivity` has the same problem through `b.x`, and I fix it the same way so both screens resolve colors identically.

The base class import moves to `com.daltanor.bianca.m3.webview.M3WebViewActivity`, so the class probably needs to live in that package. Other importers of the old path still need a look. A test should check that both colors come out as six-digit hex matching the theme's `colorSurface` and `colorOnSurface`.